Two problems with property spaces. First, when code keeps a reference to a space that has been cleared or has expired, and then uses it again, the space comes back, but it does not seem to expire on its own afterwards the way a new space does. Second, the static map from space name to instance keeps entries for spaces that are long gone, so temporary spaces leave instances behind. A revived space should expire after the default interval like any other. Creating or reviving a space should drop instances whose spaces no longer exist.

Right now the create path and the revive path both prune g_spaceKeyExpireTimeMapCO. They copy its key set, remove the names still present in g_spaceMapCO, and drop whatever is left. g_objPropertyUtilsInstanceRefMap is never pruned. Every unique or temporary space therefore leaves its ObjPropertyUtils instance in that static map after the space expires or is cleared. In updateSpaceExpiredTime, the branch that revives a cleared or expired space clears objectPropertyCO, puts `this` back into the instance map, and registers the store in g_spaceMapCO. It writes no expiry interval for the name. The prune that follows in the same branch only removes stale interval entries. The revived name probably has no interval at all, so it likely never gets the sliding expiry that new spaces get.

I will keep the fix close to the existing pruning. In all three places where the interval map is pruned, I also call retainAll(propertyKeySet) on the instance map's key set, so both maps follow g_spaceMapCO together. In the revive branch I write globalExpiredTime as the space's interval before pruning. A name that had a custom interval comes back with the default. That matches the documented behaviour that a stale reference always starts empty, and I will note it in the method comment. I also update the field comment on the interval map so it says the instance map is pruned at the same time. One thing still needs a look: whether retainAll on a live keySet view is fine for the map type g_objPropertyUtilsInstanceRefMap uses, and whether propertyKeySet is a live view or a snapshot. Pruning happens only when a space is created or revived, so an expired instance stays in the map until the next creation. I accept that.

The test should hold a reference returned by use, clear its space, set the default expiry to something small, then bind and read through the held reference. After waiting, isAvailable should return false. It must restore the default expiry in a finally block. A second check makes a short-lived unique space, waits past its expiry, creates another space, and asserts that the instance map no longer contains the first name.